The legacy migration start test's last step is fragile. After unlocking, postponing backup and opening the wallet, it draws the activity window into a bitmap to force the overview list to lay out, then looks for an account path label. It should instead just confirm the migrated wallet's overview appears.

Right now the test ends by creating a 320 by 470 ARGB_8888 bitmap and, inside idleUntil, drawing activity.window.decorView into a Canvas on each poll. It then checks whether the node "Main m/44'/0'/0'" exists and asserts that text is in texts(). The drawing is a workaround for the overview list only laying out items when drawn. That ties the test to a particular viewport size and rendering behaviour. It also makes it depend on a derivation-path label that sits inside the list rather than on the screen itself.

What I actually want to prove is that migration finished and the user lands on the overview of the migrated wallet. So I'll wait until "Default Wallet" is in texts(), with no forced draw, and assert the same string. This probably relies on the wallet name being present without list layout, which is worth confirming on a run. The setup and the finally block that clears the "data" property and deletes the kept directory stay as they are.